The minimap scroll initialisation still reads the camera position and angles from the old camera object. The rest of the camera-related script code now takes its state from the shared camera controller. The minimap should start from that same controller's position and angles. Otherwise its initial scroll and rotation can disagree with the camera the player actually sees.

Today `initMinimapScroll` takes the world view's anchor. It reads a `Vector3` from `UiRoot.camera.getCameraPosition`. It sets `TextureProvider.pendingCount` and `Category2.counter` to the camera x and z offsets from the anchor, with anchor coordinates shifted left by 9. It sets `AnimDecoder.lastCount` from the negated y. The two angles are scaled by 2607.59 (16384/2π) and masked to 14 bits. `SelectionState.cameraPitch` is currently fed from `getYaw`, and `DefinitionDecoder2.sharedCounter` from `getPitch`. Elsewhere, the lobby entry, the volume op and the controller-kind push now all go through `UiRoot.sharedPool`. So this reader is left on a source the rest of the code no longer treats as the camera.

I am switching all three reads to the controller on `UiRoot.sharedPool`: its position accessor, `getPitch` for `cameraPitch`, and its yaw-angle accessor for `sharedCounter`. Pairing pitch with the field named `cameraPitch` matches the name. I still need to confirm the minimap consumers expect that pairing, because it reverses the current one. The anchor arithmetic, the 2607.59 scaling, the `& 16383` wrap, the multipliers and the reset of `DefinitionDecoder3.sharedState` all stay as they are. A test should place the controller at a known position and angles relative to an anchor. It should then check the offsets, the y sign, and that each angle wraps into 0–16383 in the correct field, including negative angles.